In the challenge level tests, cancelling the plank timer screen leaves its timer thread running, because a Robolectric test never pauses an activity that is finishing. The test should close the screen the way the system would, so that no stray timer thread outlives it.

The test opens DayDetailPlankActivity from a day row, clicks btnCancel and asserts that the activity is finishing. After that it checks the result code and moves on to clicking imgComplete on the day row. On a device the system would pause the closed screen, and the comment I want to leave is that this pause is what stops the timer thread. Robolectric does not do that by itself when finish is called, so the thread probably keeps ticking during the rest of the test and may touch a dead activity or interfere with later steps.

I would rather make the test drive the lifecycle than change the activity, since the activity's behaviour on a real device is already right. Calling callActivityOnPause on the timer through InstrumentationRegistry's instrumentation is the smallest step that matches what the system does, and it needs the androidx.test.platform import. It belongs right after the isFinishing assertion. The result code check still passes afterwards, because pausing does not change the result that was set.